The "Set status to submit" action still builds its database statements as plain strings. The persistence layer now passes statement objects to DBdataHelper, so this action should follow suit. It should still read the proposal's status, submit only a proposal in process, and report clearly otherwise.

In SetProposalStatusToSubmit the check-then-update flow keeps the statement in a local `stmt` string, initialised to "". It first reads the proposal status through DBdataHelper, using WaspStmt to build the query. `status` starts at -1, so a failed read ends in the "not in process status" message with no update. The persistence API probably takes SqlStmt objects now, since the new tests call readStringArray with new SqlStmt(...) and readIntValue with WaspStmt.getProposalStatus directly. So I retype `stmt` as SqlStmt, start it at null, and import org.renvivel.ohs.persistence.SqlStmt. I do not wrap the string at each call. The rest of the method, and what WaspStmt returns, still need a look to make sure every use of `stmt` fits the new type.

The -1 fallback stays as it is. A test should pin the behaviour down. Proposal 500 in process reports "Proposal ready to be SUBMITTED. Id :500" and ends at status 3. Proposal 501 reports "nothing done" and stays at 2. An empty selection gives "No rows selected".